The startup repository is written against opaque reactive names: an `o_2` type from `od` and operators `c0` and `k0`. This makes the success and error mapping hard to read and maintain. It should read as ordinary RxJava, matching the other repositories that are being converted.

`StartupInfoRepository.retrieveStartupInformation` takes the retrofit stream and runs two operators. `c0` wraps each `StartupResponseDto` via `toSuccess`, and `k0` turns a throwable into an emitted value via `toFailure`. The return type is `o_2<Either<BasicError, StartupResponseDto>>` from `od`. None of these names say what they do. The code only makes sense once you know that `c0` maps and `k0` is an error-return operator. That is probably also how the sibling repositories use them, since they pair `c0`/`k0` the same way.

I'll keep the `o_2` alias but bind it to `io.reactivex.Observable` through an import alias. That way the `StartupService` override signature stays textually the same and I don't have to touch the `StartupService` interface here. Then `c0` becomes `map` and `k0` becomes `onErrorReturn`. Behaviour shouldn't change, but it depends on `StartupServiceRetrofit` actually returning an RxJava `Observable`, and I still need to check that. A test should pin two cases. A successful DTO comes out as Right, unchanged. An upstream error is emitted as the value `toFailure` produces, not propagated as an error.